The check-record disk data source must work with the closure classes now built on the AspectJ runtime's AroundClosure. Its advised local-data call should still link the closure to its join point, hand it to the aspect, and return the aspect's list as before.

Right now loadLocalData builds a CheckRecordLocalDataCall from an array holding this and the join point, then calls a(69648) on it. It hands the result to CheckRecordDiskDataSourceAspect.localData and casts the aspect's return to List<CheckItem>. The a(int) call relied on the old base class a_2, whose naming is unclear. CheckRecordLocalDataCall now extends AroundClosure and overrides run. The method that does this linking step there is linkClosureAndJoinPoint, so a(69648) probably no longer resolves. I rename only the call and keep the 69648 flags. I keep the array order, source first and join point second, because run reads state[0] and state[1] that way. The catch and rethrow stay as they are.

DoctorPriceDiskDataSource already has the same edit. Any other subclass or caller of a_2 still needs a look. A test should check two things. First, loadLocalData returns exactly what the aspect's localData returns. Second, when the aspect proceeds, loadLocalDataBody receives this same instance and join point.